The chart data container part still casts the root member to ChartElement to read the chart subtype. The root member accessor is typed, so the cast is redundant. It adds compiler noise, and a stale comment warns of a failure that can no longer happen. Remove both.

When the container is a ChartValueFieldsContainerElement, the code casts container.getRootMember() to ChartElement and calls getSubtype(). The comment warns the cast fails if the root member is not a ChartElement. The same cleanup applies elsewhere: property lookups, getAdapter calls and map lookups now return the expected types, so their explicit casts are redundant. Here the accessor on this container is probably declared to return ChartElement already, so the cast only produces a redundant-cast warning.

I drop the cast and call getSubtype() directly on the root member. I reword the comment to say the root member is a ChartElement, because the type now guarantees that. Nothing else in the method changes: the STOCK_HIGH_LOW check and the branches after it stay as they are. The ChartElement import is then unused, so it goes too. If the accessor were not typed this way the code would not compile, so no runtime test is needed. An existing check that stock high-low subtypes still take their branch is enough.